The binding classes and their tests call data-binding members through unreadable names such as IIlL1llI1, II11ii11IilIi, iI1LIIiLl1li and iiiL1LLLi.iIIIlL1.iiiL1LLLi_2.i1l1iil1iIi instead of the standard androidx.databinding API. That makes the frame-row test hard to read and review, and it ties the code to names nobody recognises. I want the test for the frame row with its included child, and the bindings it exercises, to use the ordinary data-binding names: hasPendingBindings, invalidateAll, setLifecycleOwner, and DataBindingUtil's mapper. The tests must keep checking exactly the same behaviour.

The frame-row test checks three things. The include is mapped and the row's pass covers the child. Work that is dirty in the child shows up as pending on the row and is cleared by the row's pass. The lifecycle owner set on the row reaches the child. It does this through unclear method names. IIlL1llI1 is plainly the pending-bindings query, II11ii11IilIi is invalidateAll, and iI1LIIiLl1li takes a LifecycleOwner. The lifecycle test also swaps out a static mapper field, i1l1iil1iIi, so it can inject an IncludedBinding subclass, and puts it back in a finally block.

The binding classes are moving to androidx.databinding types: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, executeBindingsOn, onFieldChange and executeBindings. Because of that, the test has to call the matching names or it will no longer compile against the overridden methods. The mapper field becomes DataBindingUtil.sMapper, typed as DataBinderMapper. Keeping the test on the old names, or adding aliases so both sets of names work, would leave two vocabularies in use at once. Renaming in place is the simpler choice.

The override in the anonymous IncludedBinding has to become setLifecycleOwner. If the old name stayed, the subclass would no longer override anything, and its @Override annotation would stop the test from compiling. The same care applies to the save-and-restore of sMapper. Other tests probably rely on the default mapper, so the finally block must put back exactly the value it saved. I still need to check that sMapper is assignable from test code, and that the lambda (component, view, layoutId) matches the functional shape of DataBinderMapper.

The assertions themselves should not change. Right after setup, neither the row nor the child has pending bindings. invalidateAll on the row marks the child pending. invalidateAll on the child makes the row report pending. One pass clears both. The row's executeBindings clears its own flags before handing the child to executeBindingsOn, but the test does not pin that ordering down; it only checks both flags after the pass.